The code keeps its own copies of the standard empty-list singleton and the charset constants instead of using the Kotlin standard library ones. This duplicates the library and makes it harder to keep these classes consistent. They should rely on the standard library's empty list and charsets directly.

Right now loadPacks in SampleLibrary seeds its result with app.collections.EmptyLists.INSTANCE and returns that list early when ResultUtils.loadTrustKeys yields null. The file also imports app.text.Charsets. Other classes have the same duplicates under other packages: EmptyLists.EMPTY in PackVerifier and CompatUtils, and a project Charsets whose DEFAULT feeds the charset in PackDownloadWorker. I want every caller on the same shared singletons, so I'm moving to kotlin.collections.EmptyList.INSTANCE and kotlin.text.Charsets. I'll leave the local collection helpers as they are.

In this file, loadPacks still returns an empty list when there are no trusted keys. The project charsets probably have matching fields, but any use of app.text.Charsets still needs to be checked against kotlin.text.Charsets. In the worker, DEFAULT becomes UTF_8, and that change should be pinned down by a test. A test should also check that loadPacks returns an empty, equal list with null trust keys, and the old helper classes can go once nothing else references them.